An ImageItem that should show as a button can crash with a null reference when its image is changed or its default command or command listener is set. This happens when the peer was first built in a state where no button was needed. The peer should produce a working, correctly sized and enabled button whenever the item comes to need one.

In ImageItemPeer, both setImage and the method that recomputes fInteractive check usesButton() and then use fImageButton directly. The button is probably created only in the constructor, and only when usesButton() is true at that moment. usesButton() likely depends on state such as the item's appearance mode or command that can change later. If it does, an item that started out without a button reaches this code with fImageButton still null and throws. The fix is to create the button lazily at these two points. A single helper builds it the same way every time. It uses the parent composite, which I now keep in a field because the constructor's parameter is otherwise lost. It sets the listener, uses getMinimumWidth and getMinimumHeight for its size, applies fInteractive, and places it at fX, fY. I'd rather use one helper than repeat that setup in each caller.

The constructor's own button creation probably should go through the same helper so there is one code path, and I still need to check that. In setImage the minimum size depends on the image. The new button is sized from the current image, and then fImage is set, so the relayout that follows needs to correct its bounds. A test should build an item without a button, give it a command and listener, then set an image. It should assert that no exception is thrown and that the button exists with the expected enabled state.